The shape builder that draws the zigzag edge calls its path operations through single-letter names (a, u, f, o, j). It is unclear what each does, so the shape is hard to read, review or adjust, and those calls may not resolve on the Path receiver at all. The wanted outcome is that the zigzag edge, the top-left and bottom-left arcs and the closing line are written with the standard Compose Path operations. The drawn outline should stay the same: the same points and curves, in the same order.

Inside the GenericShape lambda of createZigzagEdgePainter, the receiver is a Path. The body starts with a(), then draws the top corner and walks the right edge. For each tooth, the loop runs i over 0..buteel - 1. Each tooth is two four-argument f calls, each followed by u(x, y). The body then runs u calls along the bottom, an o call before drawBottomCorner, a last u to (0, cornerRadius), and close(). The private helpers drawTopLeftArc and drawBottomLeftArc each call j with a Rect. None of these single-letter names tells a reader what the path does. They probably do not resolve as Path members, so the file either fails to build or leans on opaque helpers defined somewhere else. That needs a look.

The argument shapes show the mapping. a() with no arguments, at the very start of a shape builder, is reset(). u(x, y), used between segments, is lineTo. f, with a control point and an end point, is quadraticTo. o(x, y) is moveTo. j(Rect, ...) in the arc helpers is arcTo. Their comments describe a 2r box swept from 180° to 270° and from 90° to 180°, which is what arcTo takes. I could keep the short names as extension aliases over Path, but that keeps the indirection that makes the code hard to follow. Calling the Path API directly is the clearer choice. I will map each call one-for-one and keep every argument expression as it is, so the geometry does not change.

The moveTo before drawBottomCorner stays a moveTo. I am keeping the call order and arguments exactly as they are, so the drawn result is unchanged. A few edge cases depend only on the unchanged math. If buteel works out to zero, the loop body does not run, and only the trailing quadraticTo and the lines are drawn. The comment says height 200 with inset 10 and step 20 gives 4 teeth. snakeHeight divides by buteel, so a zero count would be worth a separate look, but the rename does not change it.

Other files may still call or define the single-letter helpers. If they are defined elsewhere, they may become unused once this file stops calling them, and that should be checked. A test should build the shape for a fixed size, corner radius, zigzag depth and inset. It should then check the outline: the bounds, the start at the top-left arc, and the number of teeth for the example in the comment. That pins down that the rendering is the same as before.